Many screen tests carry their own copy of the same measure-and-lay-out code for a 1080-wide view, some at 1920 tall and some at 4000. The duplication is noisy and easy to get wrong. These tests should share one helper instead.

In the fridge finds test, `textViews()` measures the root view with EXACTLY specs of 1080 by 4000 and then lays it out at 0,0,1080,4000 before it walks the tree for TextViews. Other tests repeat the same two calls. Some inline them, and several define a private `View.layOut()` fixed at 1920. The discovery tab test also needs 4000. So one shared extension needs a height parameter that defaults to 1920, which lets the 1920 callers call it with no argument and the tall screens pass 4000.

I am placing `layOut` in `com.zalravia.app.zalravia.repository` and importing it from there. That location should be checked, because the test module has to see it and the package name is a little odd for a test helper. Each test that drops its private copy has to add the import, or the calls will not resolve. Behaviour should stay the same: width 1080, EXACTLY specs, and the same layout bounds. The existing assertions on text walked from the laid-out tree are what pin this down.